The change-password screen reads its state from the data manager through accessor names that do not match the current MarketDataService API. Three decisions depend on these reads: which toolbar title to show, whether a second tab for 2FA answers or for the PIN appears, and which fragment the pager holds. It also sets a flag before opening the PIN tab. I want the screen to use the real "has a PIN" and "login OTP done" state. When the PIN tab opens, the embedded SetPinFragment should start in change-PIN mode, not set-PIN mode.

ChangePasswordTabFragment makes the same two-flag decision in four places: the toolbar title setup, setupTabs, the tab-selected listener that logs the tab name, and setupViewPager. If the user has no PIN and 2FA is incomplete, a 2FA answers tab appears. If the user has a PIN and 2FA is incomplete, a PIN tab holding SetPinFragment appears. Otherwise only the password tab is shown. Today every one of those checks calls isPinLogin() and isTwoFaComplete(). In the PIN branch the code also calls setPinLogin(true), which only writes back the flag it has just read as true.

The cause is a mismatch with the data manager. Several callers across the app use accessor names that do not line up with what MarketDataService exposes. TwoFactorPresenter, ChangePasswordPresenter, GuestLoginPresenter and the PIN and OTP fragments need the same alignment. The matching accessors here are probably isPin() for "the user has a PIN" and isLoginUserOtp() for "the login OTP/2FA step is complete". I'll switch all eight conditions to those, keeping every negation exactly as it is.

The setter matters more than the reads. Writing the PIN flag back as true does nothing useful. What the PIN tab needs is for SetPinFragment to behave as a change-PIN screen. That fragment branches on isChangePin(): in that mode it shows the toolbar and the old-PIN field, relabels the button, and calls changePin with the old and new PIN. So the PIN branch should call setChangePin(true) before setupTabs runs. The comment above that call says it re-sets the flag just read, which no longer describes what the call does, so the comment needs a look too.

The repeated conditions invite folding them into one helper that returns the tab mode. I'm not doing that here. The existing comment already says the three branches must stay in step across setupTabs and setupViewPager, and a one-for-one rename keeps the branching identical. That makes the rename easy to verify against the old behaviour. Restructuring can come later as its own change. I also keep the else branch, where both flags are true or 2FA is complete, out of this rename; it keeps showing the password tab only.

Edge cases to watch. The change-PIN flag is set here and I don't see it cleared in this fragment. SetPinFragment is probably also reached from the first-time set-PIN flow, so whether the flag is reset when leaving this screen still needs a check. Also, if isPin() and isLoginUserOtp() differ in meaning from the old calls, for example one returns true before the OTP step, a user could land on the wrong tab. I'll check their definitions in MarketDataService before relying on them. Beyond this file, the other call sites named above have to move in the same step or the project won't build.

A test should drive the three states through the data manager and assert the tab count, the second tab's title, and which fragment the pager holds. With no PIN and no OTP, expect a titleChangeTwoFa tab holding ChangeTwoFaAnswersFragment. With a PIN and no OTP, expect a titleChangePin tab holding SetPinFragment, with setChangePin(true) called and the change-PIN toolbar title shown. With OTP complete, expect a single password tab. A second check should open the PIN tab and confirm SetPinFragment shows the old-PIN field and the change_pin button label.